Several names in the account and user code say something different from what the code does, and this keeps confusing people who work on sign-in. The user manager's "initialized" flag really holds the server's `terms_read` answer. `fetchData` fetches nothing: it tells the server about this device. Local variables called `reviewsService` hold the account service. The device call used at logout is named as if it registers a device. `registerUser` has a misspelled "termss" parameter and an `ipAddress` parameter that actually carries the app id. The names should match what the code does, with no change in behaviour.

Right now `UserManager.initialized` is set in `UserCheckCallback` from `json["terms_read"]`, and `AuthResultCallback` reads it to decide whether to go to `AuthStatusFragment`. So the flag means "terms read", and I'll rename it `termsRead`. `fetchData` builds the account service and calls `updateDevice(appId!!, "SQUIRT_SOCCER")` with a `PingDeviceCallback`. It is a device ping, so `pingDevice` fits, and it sits well next to `validateSession`'s `ping()`. The `reviewsService` locals in `validateSession`, `fetchData` and the `pingApp` branch hold an `AccountApi.AccountService`, so they become `service`.

A pure rename can be done with an IDE refactor, but the callers still need checking. `HomeFragment` calls `fetchData` in two places: at setup and in `onPageSelected`. The two callbacks touch `initialized`. Named arguments matter for `registerUser`. `AuthStatusFragment` and `SignInTest` pass `termssPolicyAgreed` and `ipAddress` by name, so renaming the parameters to `termsPolicyAgreed` and `appId` breaks those call sites unless they are updated too. In `AccountApi` the Retrofit method `registerDevice` is only used by `logoutDevice`, so it takes that name. The `@POST` path and the fields stay as they are, so the request on the wire does not change. Other callers of these names should be searched for across the project before I finish.

No behaviour should move. The existing `SignInTest` pin request should still compile and pass with the new argument names. A test that `termsRead` follows `terms_read` from the user check would pin down the meaning the new name claims.